When the network is down, the trip detail screen (MyItineratyDetailsActivity) and the cancelled-order screen (MyOrderCancelActivity) can leave their loading dialogs on screen after the request fails. The passenger sees a spinner that never goes away and cannot use the page. Other screens in the app have the same problem, including the coupon list, the profile save and the invite records. A failed request should close its loading dialog. Where the app already reports the failure, it should show the usual "网络不给力，请检查网络设置" toast. This should be covered by a test so the problem does not come back.

The trip list tests already open detail screens against the running test server, but nothing exercises what happens when the host cannot be reached. Both MyItineratyDetailsActivity and MyOrderCancelActivity show a loadDialog while they fetch data. If the dialog only closes in the success path, an unreachable host leaves it open. I want a test that proves both screens close the dialog on failure. It should also pin down that the detail screen surfaces the standard network toast.

To simulate the outage I will reuse the approach LoginTest already has. Its deadHost() opens a ServerSocket on port 0, closes it, and returns a local address nobody listens on. It is package-private, so it has to become public before tests in other packages can call it. I point Constant.HOST at that address after signing in. I restore it to AppTestRunner.SERVER.getBaseUrl() in a finally block so a failure here cannot break later tests. I build each activity directly with Robolectric and an Intent carrying "orderNo" and "driver_name". That is simpler than clicking through the list, which needs a live server.

For the detail screen I wait for the "网络不给力，请检查网络设置" toast and then assert the dialog is not showing. For the cancel screen I am not confident it shows that exact toast, so I only wait with Run.until until loadDialog stops showing. Both assertions read loadDialog directly, so the test needs that field reachable from the test package; that still needs checking. The same failure-closes-dialog check belongs in the account, profile, invite and cancel-order tests, where sibling screens share this pattern. I also have to confirm that each screen's failure callback actually dismisses the dialog before these tests can pass.